Several view-model branches in the feature factory cast the result of building an API interface from the shared Retrofit instance back to the same interface type it was requested as. These casts add nothing, make already very long constructor lines harder to read, and trigger redundant-cast warnings from the IDE and lint. Please clean up these expressions so each API instance is obtained without the needless cast. Behaviour must stay exactly the same: the same services, endpoints, integer arguments and component paths must reach every view model.

Today each affected branch of the factory's switch, such as case 0 for ApplicationsViewModel, case 7 for ContractsViewModel, case 16, case 17, case 32, case 38, the ContentViewModel branch and the NotificationsViewModel branch, builds its repository or holder in the same way. It fetches the Retrofit instance from activityComponent.appComponent.serviceLocator, calls create with an API class literal such as ApplicationsApi.class, and then casts the result to that same API type before passing it on together with the EnvironmentEndpoints from serviceConfig. The result is correct, but the cast on the create result is noise.

The cast is redundant because Retrofit's create is generic in the class argument: passing ContractsApi.class already gives the expression the static type ContractsApi. The explicit cast therefore restates what the compiler has already inferred. At runtime nothing depends on it either, because after erasure the compiler inserts its own checkcast for the generic return value, so removing the source-level cast changes neither the bytecode's checks nor which object flows where.

I want to remove only that one cast per expression and leave everything else alone. The cast of serviceLocator.get() to Retrofit and the cast of serviceConfig.get() to EnvironmentEndpoints look similar, but they are probably doing real work: the provider fields seem to hand back a plain Object, so those casts are what make create callable and what let the endpoints match the constructor parameter. I will check the declared types of those fields before touching anything, and for now I keep both casts. I also keep the trailing integers, such as 4 and 16 in case 0, 12 and 23 in case 7, and 28 in the NotificationsViewModel branch. The same goes for the choice between appComponent and activityComponent.appComponent paths, since the comments in this file warn that those values and paths must stay as written.

One point I need to confirm is overload resolution. If MultiSourceRepository, MultiTypeHolder or DataRepository had several constructors that differ in their second parameter, a change in the argument's static type could select a different one. Here the static type does not change at all, because the class literal pins the type parameter. The inferred type is exactly the interface the cast named, so the same constructor is chosen. The API types are still referenced through their class literals, so their imports stay in use and no import cleanup follows from this. Other branches or files may contain the same pattern, and it is worth a search for create results cast to their own class so the cleanup is consistent. I will not widen the scope to unrelated casts, though.

The risk is small, but it is the kind of edit where a slip can silently rewire a dependency. I will therefore make the edit mechanically per branch. Afterwards I will reread each touched line against its neighbours, checking that the API class, the repository or holder type and the integer arguments are unchanged.

For verification, the code must compile without new warnings. Any existing test that asks the factory for each of these view models should keep passing. If there is no such test, a useful one would resolve each touched case and assert that the expected view model type comes back. Ideally it would also check that the repository it wraps received an instance of the intended API interface, which pins down that no branch was accidentally pointed at the wrong service.